The sentence blank layout exposes its question state through an awkwardly named accessor, getmBlankSelectQuestion, which leaks a field-prefix convention into the public API. It reads badly for callers in the view code and is especially clumsy from Kotlin tests. The accessor should have a clean, conventional name.

SentenceBlankLayout keeps the BlankQuestionState passed to its constructor in a final field, mBlankSelectQuestion. It also hands the same question to the TagContainer it builds, and it exposes the field through getmBlankSelectQuestion(). Because the getter was derived mechanically from the Hungarian-prefixed field, the "m" ends up in the method name. Kotlin does not map it to a property, so the test has to call the raw method. I'll rename both the field and the getter: the field becomes question, matching the constructor parameter, so the assignment needs this.question = question, and the getter becomes getQuestion(). I'm not adding a deprecated alias, because the callers are internal. Renaming only the getter would leave the field name inconsistent.

The behaviour stays identical. This only moves names. Callers have to follow. BlankSelectView.collectAnswers iterates sentenceView.getQuestion().getSegments(). SentenceExamTest can use Kotlin property syntax, blanks.question.segments. Any other references to the old getter probably need a search. The existing exam test already pins down that the filled segments read through the accessor still match.